The add-drug screen is fragile. If I open the picker and press back without choosing anything, the app crashes. When the server returns something that isn't valid JSON, nothing happens and the user gets no message. The drug name, time, care and amount passed in from the previous screen also don't seem to be kept for later use. The screen should handle all three cases gracefully.

In onCreate, drugName, drugTime, drugCare and drugAmount are read from the intent into local String variables. The class probably has fields with the same names that other methods read, for example when the form is submitted. Because the locals shadow those fields, the fields stay null. I'll drop the local declarations so the values are assigned to the fields. I still need to confirm those fields exist and check where they are used.

onActivityResult checks only resultCode == 0 and then calls data.getStringExtra. Backing out of the picker probably also delivers result code 0, but with a null Intent, which is the crash. Adding a null check on data fixes that without changing how the picker reports its results. The type.equals("0") call would still fail if the extra were missing, which is worth a look.

In the handler's success case, a JSONException is only printed. I'll show the same "网络异常请稍候再试" toast that the other screens use for network failures, so the user gets feedback. Tests should cover three things: backing out of the picker doesn't crash, a malformed response shows the toast, and the intent values are still present in the fields after onCreate.